In the animal property column, the three property slots are given a hard-coded minimum width and height that is set separately from the icon size. If the icon size changes, the slots no longer match the icons, and empty slots lose their alignment. The slots should always follow the same size as the icons so that the three positions stay aligned.

In createAnimalPropertyColumn, the cell builds three Labels: label1, label2 and label3. Each label gets setMinHeight(18) and setMinWidth(18) before its graphic is set to an image view from createPropertyColumnImageView. The comment explains why: all three slots are always added, so an unset animal type still takes up its place and the icons line up. The literal 18 is a second copy of the icon dimension. Nothing links it to the size the image views actually use, so the two can drift apart. That would quietly break the alignment the comment describes.

The fix is to size each label from the class's existing IMAGE_SIZE constant instead of the literal. That constant is probably what already sizes the property icons, but I still need to check where it is applied. I only touch this method's three labels. The tooltips, the graphics and the order of the children stay as they are. The comment still says 18×18. If IMAGE_SIZE has a different value, that comment becomes misleading and should be reworded, so I need to look at the constant's value. Other columns that build similar property slots may carry the same literal and need a look. A test should render a row with one or more animal types unset and confirm that each of the three labels reports a minimum width and height equal to IMAGE_SIZE.